Tapping a set on the start screen should begin studying it, not open the deck editor. Editing a set must still be reachable from its row, including for screen-reader and switch users, as an "Edit <set name>" accessibility action such as "Edit French basics". The end-to-end tests that reach the editor from the start list (the editor showing a set's cards, drafting a card, editing a side and undoing a delete, attaching a photo) should keep passing once the row's tap means study.

Today the editor tests in StartTest open a set by finding the node with the set's text and a click action, such as "French basics" or "Kotlin essentials", and calling performClick. That only works while a tap on the row opens the editor. With the new study route, the row's tap probably leads to StudyScreen, which offers the editor only through its onEdit callback. So these tests would land on the study session and then fail waiting for "Hello", "Add card" or "Immutable variable keyword".

I don't want the tests to reach the editor by going through the study screen and then on to the editor. That would tie every editor test to study behaviour they don't care about. The row should instead carry a custom accessibility action labelled "Edit " plus the set name, and the tests should call performCustomAccessibilityActionWithLabel on the same node. The matcher stays hasText plus hasClickAction, because the row still has a click action for studying. The label includes the set name so each row's action is distinct for screen readers. It also keeps the test wording identical to what TalkBack announces. The scroll step before "Kotlin essentials" stays, because the action still needs the node to exist in the list.

Several other pieces need the same treatment. The start-screen row composable has to declare customActions with that label and route it to the editor. The script driver needs a matching "action LABEL" step so recorded scripts can open the editor too. Any remaining test that taps a row expecting the editor still needs a look. The tests should pin down that the labelled action, not the tap, opens the editor for the named set, and that the editor's content then appears.